The Chart accessors for the next-key option are named getSeparator/setSeparator, but they read and write options.nextKey. The name suggests a separator and misleads callers such as FutureQuery. Rename them so the accessor names match the field they expose.

Chart keeps a next key in options.nextKey, and setEnabled writes a single space there when hasNext goes false. The public accessors, getSeparator and setSeparator, read and write that same field, and the comment in setEnabled also calls it the separator. So there are two names for one value. In FutureQuery the value read from the dataH.save header column goes into a local named separator, and the same column is read again and passed to setSeparator, which makes the misreading easy. I'll rename the pair to getNextKey and setNextKey, change the parameter name, and fix the comment. Behaviour stays the same: setEnabled still leaves the space in place when the chart is enabled again.

I'm renaming rather than adding new names beside deprecated ones, because the only caller I know of is FutureQuery. I'll update its call to setNextKey. Its local separator variable can stay for now. I still need to search the whole project for any other callers of the old names, since the old methods go away entirely.

A test should pin down two things. First, setNextKey followed by getNextKey returns the same value. Second, after setEnabled(false) the key reads as a single space and keeps that value after setEnabled(true).